The shopping cart page has three problems. After the cart reloads, rows that were checked before can still count as checked when select-all was not ticked, so the total is wrong. Deleting an item can remove the wrong row if the list changed after the confirm dialog opened. The total also prints raw doubles like "￥37.5" instead of a proper two-decimal price.

On reload the code sets the footer to "￥0" and unchecks mSelAll. It relies on onCheckedChanged to clear mIsCheck, but that only fires when the box was checked. If the user had ticked single rows without select-all, mIsCheck keeps stale cart ids, and the next recompute counts them again. I clear mIsCheck myself before notifyDataSetChanged so the adapter draws every row unchecked, whatever state select-all was in. In the delete callback, mListData.remove(position) uses the index taken when the dialog opened. A reload or an earlier delete can shift the list, so a different item gets dropped. Removing the object that mCartData maps cartid to targets the right entry wherever it now sits. I still need to check that mCartData is probably filled and kept in sync with mListData on every load; otherwise the lookup returns null and nothing is removed.

For the total I switch to String.format("￥%.2f", total), so 37.5 shows as "￥37.50". Tests should cover a reload with rows checked but select-all off, which must leave mIsCheck empty and the total at zero. They should also delete after the list reorders and check that the right item goes, and check the two-decimal format.